When a colleague leaves a voicemail from her internal extension, the Voicemail tab shows her name. If you open that voicemail's menu and choose Share, the forward screen's row shows her extension number instead of her name. That is issue 73. Anyone forwarding the message then sees a bare number where they expect to see who called. The forward screen should name the sender the same way the Voicemail tab does. That wording is "from" followed by her name, as the directory knows it. A test should hold this in place so it does not regress.

Today the forward-voicemail test class has one test, sharedVoicemailIsForwardedToTheColleague. It builds its own DirectoryApiStandIn on backend.standIn and adds Carol's voicemail to it. It opens the main screen and the Voicemail tab. Then it works the way to the forward screen inline: find the shown view with Carol's name, click the voicemail_icon in its parent, take the latest popup's ListView, click the "Share" item, and build ForwardVoicemailActivity from the next started intent. After that it types an address and sends.

For issue 73 I want a second test with a different voicemail. The sender has to be in the directory, and the number on the voicemail has to be her extension. Setup is Person("p1", "Gail Directory", "2003") plus a voicemail numbered "2003". After opening the main screen, AppDriver.syncDirectory loads the directory. The test first checks that the Voicemail tab shows "Gail Directory", which puts the fault on the forward screen and not the list. It then opens the forward screen and expects the voicemails_list_voicemail_from_text string, formatted with her name. The actual fix is probably in the forward screen's row, which needs to look the number up in the directory the way the tab does. I still need to check where that row gets its text.

The navigation from a row to the forward screen is about ten lines. Copying it into a second test would be poor. I'm pulling it into a private helper that takes the MainActivity and the row's name and returns the ForwardVoicemailActivity. The first test then calls it with "Carol Example". Its flow and assertions stay as they are.

The stand-in is the trickier part. The server answers from the first DirectoryApiStandIn made on the backend. If the new test made its own, the voicemails and directory entries it adds would probably be ignored whenever the other test ran first. So one stand-in belongs to the class, in the companion object beside the Backend ClassRule. I'm making it lazy rather than an eager val because backend.standIn is probably only ready once the class rule has started. An initializer that runs at class load could reach it too early. With lazy, whichever test runs first creates the stand-in, so JUnit's method order doesn't matter.

Sharing the stand-in means its lists carry over between tests. Carol's voicemail may still be there when Gail's test runs, and the reverse. The voicemails have different ids (31 and 32) and different names. The helper picks the single shown view carrying the requested name, so a leftover row doesn't confuse it. The first test doesn't touch the directory, so Gail's Person entry doesn't change Carol's forwarding path. The forwarding stand-in stays local to the first test because only that test sends.

The new test must fix one thing: the forward screen, opened from a voicemail whose number is a directory extension, shows the "from" text with the person's name. Checking the exact formatted string, not just that the name appears somewhere, ties it to the row and not to some other label. The existing forwarding test has to keep passing through the shared helper. That confirms the refactor didn't change how the screen is reached.